The page activities create and load their interstitial ad through opaque single-letter classes and methods (`l`, `e_2`, `d`, `b`), so nobody can tell what the ad code does. Switch this page, and the other pages and home, to the named Google Mobile Ads calls. Readers should be able to follow the ad setup, and the ad's behaviour should not change.

At present, `ft_internet` declares `interstitialAd` as type `l` from `c.d.b.b.a`. In `onCreate` it constructs one, sets the unit id through `d(...)`, and loads it by passing `new e_2(new e_2.a_2())` to `b(...)`. These names reveal nothing. I plan to use `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId` for the unit id and `loadAd(new AdRequest.Builder().build())` for the load. The unit id string remains as it is, and the `g.s(this, InternetAdInitListener.instance)` call also remains.

I am not wrapping the old types in helpers. If I did, the opaque names would still exist and every page would still need its own wrapper, so direct use of the public API is clearer. The field stays public because `PagesTest` reads `interstitialAd` by reflection and casts it. That cast and the import have to move to `InterstitialAd`. `ft_tidoom4g`, `ft_phone` and `home` need the same edit. `home` also changes its click flow to `isLoaded`, `show`, `setAdListener` and `onAdClosed`, and its comments have to name those methods. `HomeTest` needs to move to `isLoaded` and `loadAd`. The tests should confirm that the ad is loaded when a page opens, that a click opens the page only after the ad closes, and that the ad is no longer loaded after that.